The result adapter, the result screen and the index screen use names that don't say what they hold. There is `getMoni2`, `hashmap1`, `setJingtaiDate` (a "date"/"data" typo) and an index accessor called `getParmas`. Anyone reading or testing this code has to trace every use to learn what these names mean. The names should describe their contents, and behaviour should stay exactly as it is.

On the adapter, `getMoni2` returns its `colorMap` field. This is the live map, not a copy, and its doc comment says so. The map runs from a key of start time trimmed to the hour plus the satellite name to a colour. The activity reads it in its static-data setup and again when drawing polygons. The activity's `hashmap1` maps each start time to the entity that ends last for that start. The test reads `getMoni2` twice. First it checks that the map size equals the row count. Then it checks per key, for example "2024-06-03 10:GF-1", that the colour matches `BaseActivity.color[i]`.

I'm renaming in place, with no wrappers and no behavioural edits. The accessor becomes `getColorMap` because it matches the field it exposes. The other names become `entityByStart` and `setJingtaiData`. The index accessor probably becomes `getSatelliteNames`. Every caller of these names, including in files I haven't opened yet, still needs a search. The adapter test keeps its assertions the same and only calls the new name. It should still show that the live map has one entry per row and the expected colour for each key.